When a text resource is printed, the final line vanishes if the text does not end with a newline. For example, "first\nlast" prints only "first". Every line of the text should be printed, including a trailing line that has no line break after it.

Right now `splitLines` sizes `lines` to `pageCount` and walks the text with `indexOf("\n", from)`, storing one entry per newline it finds. Once no newline remains, the loop ends. Whatever sits between `from` and the end of the text is never stored, so a last line without a terminating newline is silently dropped. The array also has no spare slot for such a line.

I'll allocate one extra slot. After the loop, if `from` is still short of the text length, I store the remaining substring as a final line. Then I set `pageCount` to the real `lineCount`, so anything that draws pages by `pageCount` sees the corrected count. I'm keeping the existing newline walk rather than rewriting the split, because the only gap is the tail. If the text ends with a newline, `from` equals the length and nothing extra is added. Whether every caller that sets `pageCount` beforehand agrees with the newline count still needs a look. A test should set `text` to "first\nlast" with `pageCount` 1, call `splitLines`, and assert that "last" is at index `pageCount - 1`.